The screen-state classes in app.ui.screens disagree on which hash-combining helper they import. FlowUiState uses one under app.util, and other screen files use one under hashes. FlowUiState also types its connection status as FlowStatus from app.status. This scatter makes the screens hard to maintain and keeps the module from building against a single set of helpers. The screen state should use the shared connection-status type and the one common hash-combining helper. Its fields, equality and hashing should otherwise behave as before.

Right now FlowUiState imports FlowStatus from app.status and Hashing from app.util. Its hashCode folds settings, mock and now through Hashing.mixBoolean and Hashing.mixLong, with a multiplier of 31. Sibling files in the same package reach for HashCombiner from app.util or from hashes, so the package has several copies of one idea. I'm consolidating everything on hashing.HashCombiner. That means the other screen files move their imports too, and FlowLayout's node lookup swaps its ComparisonUtils.requireValue call for MapsKt.getValue over its map. For the status, FlowUiState switches to status.ConnectionStatus for the field and the constructor parameter. I'll need to check that every caller that builds FlowUiState, or reads its status, compiles against ConnectionStatus. Those callers probably sit in the view model and the composables.

The hashing expression keeps the same shape: the same nesting, argument order and 31 multiplier. Only the helper's owner changes. I'm assuming HashCombiner.mixBoolean and mixLong share the old helpers' signatures and arithmetic. I still need to check that, because a different mixing formula would silently change hash values. A test should build two equal FlowUiState instances and assert equal hash codes. It should then vary mock and now on their own and check that equality tracks each field. It should also check that null snapshot and tonight still hash without throwing.